The server list loading task in the NVR list screen is hard to follow. Its local variables carry meaningless names such as obj, ua, newInstance, j and i, so anyone reading the login-and-fetch path has to trace each assignment to learn what it holds. I want these locals renamed so the code reads clearly: the async result, the current account, the service object used for the call, and the user id and login token passed to it. Behaviour must stay exactly the same. This is a readability cleanup only.

ServerListLoadTask has a background step that reads the current UserAccount from AccountStore. It reports failure if there is no account. Otherwise it reloads the NVR list when the cached nvrList or nvrProvider is missing, or when the cache is at least 60000 ms old. The reload gets an object through ReflectionLoader and calls a method on it, passing the user id, the login token and a PendingLength holder, and the result is cast to LoginResult. onPostExecute unboxes the Boolean result, hides the progress indicator and clears the load task. The logic is fine. The trouble is the names: obj, ua, newInstance, j and i say nothing about what they hold, and the "\u02ca" method names give no hint either.

I'll rename only locals and parameters. obj becomes result, ua becomes account, newInstance becomes service, j becomes userId and i becomes loginToken. I'll leave the reflective class and method strings, the Class[] signatures and the objArr slot order exactly as they are. Changing any of those would change which method gets called or how its arguments line up. Renaming a parameter of the overridden onPostExecute doesn't affect overriding. The cast to LoginResult, the exception unwrapping through getCause, and the staleness condition all stay as they are. objArr still gets userId at index 0 and loginToken at index 1, which matches the Long.TYPE and Integer.TYPE signature.

Since every rename is local to this file, no other file needs to change. Tests can't see a rename directly. The useful checks still pin down behaviour: no account means failure, a cache under a minute old skips the reload, and the reflective call receives userId and loginToken in the right slots.